The adapter that lists the hotels picked for a trip calls its list `roomList`. It holds `HotelDetailData` entries, not rooms. The Edit click handler builds a `HotelDetailFragment` but stores it in a variable named `setUpPayment`, which looks like it was carried over from the payment screen. Anyone reading the adapter or its callers is misled about what the list holds and which screen opens. I want these names to describe the actual data and destination, with no change in behaviour. That includes the public property, so callers that reach into the adapter read sensibly too.

Today the adapter takes a mutable `roomList` of `HotelDetailData` and binds each row from it. It reports its size as the item count. The delete handler first checks that `adapterPosition` is not `RecyclerView.NO_POSITION`. It then removes the entry in place, calls `notifyItemRemoved`, and rebinds the rows below with `notifyItemRangeChanged(position, size - position)`. The edit handler writes the row index into the item's `position` field. It serialises the item with Gson under the "isEdit" key and adds a `HotelDetailFragment` to `R.id.frameLayout` on the back stack. None of that logic is wrong. The problem is only the vocabulary: "room" and "setUpPayment" describe neither the data nor the screen.

I plan a pure rename. `roomList` becomes `hotelList` everywhere it appears, including the class KDoc, which explains that the list is edited in place so the caller sees removals. `setUpPayment` becomes `hotelDetailFragment`. I considered renaming only the local variable and keeping the constructor property, because `roomList` is a public `val` and that avoids touching callers. But the property name is the more visible of the two. Leaving it half-fixed would keep the confusion alive.

The catch is that `roomList` is public. Any caller that passes it by named argument or reads `adapter.roomList` needs updating. The hotel-picking screen that owns the list is the likely candidate, and I still need to search the project for such uses. Positional construction is unaffected. The "isEdit" bundle key, the layout IDs, the animations and the Gson payload all stay as they are, so `HotelDetailFragment` keeps parsing the same arguments. The in-place mutation contract stays too, since the same list reference is still shared. The same kind of cleanup fits the other fragment-launch sites in this feature, where locals are named after the wrong screen. I'll handle them alongside.

No new behaviour needs testing, so a successful build is the main check. If a test exists for this adapter, it should confirm a few things. Deleting a row shrinks the caller's own list and leaves the remaining order intact. Editing a row puts JSON under "isEdit" whose `position` equals the tapped index.